On the AI tab, tapping a pick the user has already bought should open its guess detail. Right now it fails when the model's info request has failed, for example when the server answers "busy". The bought pick should still open, because the user has paid for it.

In AiMainFragment, the click handlers for the first and second resource lists check `getIs_buy() == 1`. When it is, they call `BeiyesiGuessDetailActivity.launch` and pass `this.firstInfo.getTitle()` or `this.secondInfo.getTitle()`. Those info fields probably stay null when the model-info call returns an error. Dereferencing them then throws, so the purchased pick never opens. The title is only a display label, so it should not stop navigation.

I will fall back to an empty string when the info is null, in both handlers, and leave the pay-dialog branch alone. I am not adding a guard that skips the launch, because the resource, model and league ids all come from the pick itself. The test serves a code-500 "busy" response for `getModelInfo` with id 1. It then asserts that the bought pick's detail intent carries `resourceId` 1101, which pins down that navigation no longer depends on the model info.